The tool history grid fragment still calls its base list fragment, view model, dialog library, permission helper, toast and status-bar helpers through short, meaningless member names (H, L, G, i, j, A, p, y(), q.g_2.b and similar). The rest of the module, such as the load screen, now uses the readable API, so this screen is out of step and hard to follow or maintain. It should use the same readable base-class and helper API while keeping its behaviour: the picker tile, reopening a record, confirmed deletion with reload, refresh on resume, no pull-to-refresh, and the same toasts.

Today this fragment extends MYBaseListFragment without type arguments and overrides members I cannot read at a glance: H() returns a page config whose field f holds the layout, L() returns the adapter, G() returns the view model, i and j are the long-press and click handlers, and A() turns refresh off. In onActivityCreated it repeatedly casts y() to ToolHistoryFragmentListBinding and sets fields j, l and k on the model before calling n(LoadType.FETCH). Reloads go through p(), toasts through q.g_2.b, and the status bar through u9.g_2.d and f. What those letters mean is unclear from this file alone, and the load screen has already moved to getViewModel(), mViewBinding, mTopBar?.setTitle, parametersOf and FragmentHelper, so this class needs to match.

The fix I want is a straight move to the named API with no behaviour change. I make the class MYBaseListFragment<ToolHistoryFragmentListBinding, ToolHistoryListViewModel, ToolRecord>, which gives me a typed mViewBinding and removes every cast. The overrides become pageConfig() setting layoutId, adapter(), getViewModel(), onItemClick, onItemLongClick and isRefreshEnabled(). The generated binding exposes recyclerView, page and viewModel, which are exactly what I set. I rename the property to mViewModel so it does not clash with the getViewModel() override, and I inject it with parametersOf(arguments), as the load screen does.

The model fields take their readable names: pageIndex, pageOffset and loadedCount are zeroed before loadData(LoadType.FETCH). I read p() as a refresh, so onResume and the delete path both call loadData(LoadType.REFRESH). The DAO accessor becomes toolRecordDao(), and I still need to check that ToolDatabase declares it under that name. I also override getLayoutId to return item_grounding. The named base class probably asks for each view type's tile layout, and one layout covers every record, including the placeholder.

The dialogs move to bindDialog for the permission explanation and messageDialog for the delete confirmation, both shown with show(...). The permission dialog no longer gets an empty DialogPressionBinding lambda. It takes a config object, PermissionDialogConfigLambda, which has to exist where the binding can resolve it. The permission callbacks implement PermissionListener, with hasPermission and requestPermission in place of a and b. TopOnAdHelper.showAd replaces the lettered ad call, with the same placement string, tag, invoker and 120. I add a small nested fun interface EmptyAction for the no-argument action that HistoryActionInvoker runs. How the invoker consumes it still needs a look.

Edge cases stay as they are. The tile with color 0x00000000 is still the picker placeholder that the view model appends, so clicking it must open the picker and never a stored record. The database is still assigned in onActivityCreated and dereferenced with !! both in the loader and in delete. Because onActivityCreated runs before onResume, the refresh on resume sees it set. The delete still runs on Dispatchers.IO and switches to Main only for the toast. Whether calling loadData from the IO dispatcher is fine needs a look in the view model.

A test should pin down that clicking the placeholder tile starts the picker path and clicking a stored record does not, and that a denied permission dismisses the dialog and shows "未获得权限,无法选择图片". It should also check that a confirmed long-press delete removes the row, reloads the list and shows "删除记录成功", that onResume triggers a refresh, that isRefreshEnabled() returns false, and that the grid uses three columns.